A slideshow gallery that sets "autoplay" but has no "transition" object is dropped entirely when the page's interactive items load. Such galleries should still load and show each image for a sensible default duration, so that authors don't lose content over an optional setting.

In InteractiveItemLoaderV100, when an item has "autoplay", the loader sets galleryIsSlidshow and then galleryDuration to 1000. It then immediately overwrites that with itemObject.getJSONObject("transition").getInt("delay"). If "transition" is missing, getJSONObject throws a JSONException, and the comment says the item is skipped. So the 1000 default never applies. I'll guard the transition read with itemObject.has("transition"), keeping 1000 as the fallback. A missing "delay" inside a present transition still throws, and I'm leaving that case alone here. I'm not catching the exception more broadly, because that could hide other malformed data.

For tests, the page 1 fixture for MAG100 probably needs a new slideshow item with autoplay and no transition. The item counts in InteractiveItemsTest and PageTest then go from 14 to 15. The new item, at index 14, should have a galleryDuration of 1000.